In Res_Library_Model2, the read and write overrides name their Element parameter targetCmo3. That name says nothing useful and does not fit the neutral naming used elsewhere. It should be a plain, descriptive name so the serialization code is easier to read. Behaviour must not change.

In Res_Library_Model2, read(XsReader, Element) and write(XsWriter, Element) take an Element named targetCmo3. The name carries a suffix whose meaning is unclear. It is used in only a few places. It goes to reader.getSuperElement and writer.addSuper, which feed the super call, and to readObject/writeObject for the "libInfo" field. It is the same kind of leftover name I am tidying in other classes, such as sourceTrack2, out2, deltaRate2 and duration2. I will rename it to target, which matches what the argument is: the element being read from or written to.

The rename is purely local. Parameter names are not part of the override signature in Java, so callers and the Res_Linked_Model base are untouched. Nothing else uses the name, so no other file needs to change. Behaviour stays identical. No new test is needed beyond confirming that it compiles.